When a delta file ends partway through a literal block, applying it should fail with an IOException. It must not produce an output file with filler bytes where the missing data belongs. A damaged or partly downloaded delta should never turn into a silently wrong file. A test should pin this down.

The existing tests in DiffTest round-trip data through Diff.computeDiff and Patch.applyDelta, including small and empty inputs. Nothing checks what happens when the delta is corrupt. The case I care about is a delta cut off in the middle of a literal run. If the patch side reads the literal length and then copies only what is available, it could pad the gap or stop short. The caller would get a plausible-looking but wrong output, and no error.

To hit that case reliably, I diff an empty source against 100 random bytes from a fixed seed. Nothing can match, so the delta is almost certainly one literal block, and dropping its last 10 bytes lands inside it. The test expects IOException from applyDelta. I still need to check whether Patch already detects a short read there. If it doesn't, its literal-copy loop has to treat early end-of-stream as an error.